The JSON converter classes in this package implement an interface and call helpers whose names are opaque: `d_2`, `b_2`, `z`, and methods `a`/`b`. Nobody can tell what a converter does or which call parses and which serializes without tracing through. The same conversion code should read with descriptive names. Serialized output and parsing behaviour must stay the same.

Today `gl` implements `d_2` and overrides `a(b_2, JSONObject)` and `b(b_2, JSONObject)`. These cast the model to `bi.a` and hand it to private overloads that also happen to be named `a` and `b`. Serialization writes `kr` through `z.putValue` only when it is non-zero. The names give no hint of the roles involved: a JSON model type, a converter interface with a parse method and a to-JSON method, and a JSON utility class. I am renaming these to `JsonModel`, `JsonConverter` with `parseJson`/`toJson`, and `JsonUtils`.

This is a rename across the whole project, not a local alias. The interface, the model type and the utility class all change, so every converter (`gp`, `gr`, `gt`, `gn`, `go` and the rest), and every caller of the old `a`/`b` entry points, has to move in the same step or the build breaks. I leave the private `a`/`b` overloads and the encoded key strings as they are, to keep the change mechanical. A test should round-trip a model through `toJson` and `parseJson`. It should confirm that a zero `kr` is still omitted and a non-zero value is still written.